Team match data coming back from the server is not landing in its model fields. Keys such as "t1Logo", "Pk_Results", "Team1Result" and "MatchDate" do not match the Java field names, and the current field-name annotation apparently is not honoured by the JSON library that fills these objects. The result is empty logos, names and dates on screen. Each field should be filled from its server key, the same way in this class and in the other wallet, loyalty and topup models, so the screens show real data.

In TeamData every field that differs from its JSON key carries @FieldName with the server's spelling: t1Logo, t1Name, Pk_Results, Team1Result, MatchDate, VoteDate, OrderId, MatchRes1 and the rest. The project probably deserializes these models through Gson, and Gson only maps renamed keys through its own @SerializedName. It will not read a custom annotation. So a reply carrying "t1Name" leaves team1Name null, and the same holds for TeamType, WalletTransaction and TopupTransaction. The new reply models for the bank and wallet calls, ApiResultData and BankInfo, carry the Gson annotation from the start.

I could teach Gson about @FieldName with a custom FieldNamingStrategy, but that adds glue for no gain. Swapping to com.google.gson.annotations.SerializedName with the same value strings keeps every key exactly as it is now. Each file needs the import, and the Gson dependency in the build should be checked. Anything still referring to @FieldName, such as its own declaration or any parser that reads it, still needs a look.

There are a few edge cases. pkResults is a primitive long, so it stays 0 when the key is missing. result starts at 0, and that default probably survives only while the class keeps a usable no-argument constructor. An explicit JSON null would likely still set it to null. voteDate, orderId and matchRes1 have no getters, so a test has to check them through toString. The test should deserialize a sample reply that uses the server keys and assert that each getter returns the value under its key. It should also cover one missing key for a primitive field and one for a boxed field.